The homepage activity and the search screen produce redundant-cast warnings, and the homepage also has noise that makes it harder to read. Each product loop casts the result of getJSONObject back to JSONObject, the banner loop does the same, and the search suggestions cast toArray's result to String[]. In the featured, best-selling and new-arrival sections, the product array is copied into a second local purely so the "view all" button's listener can use it, with a comment claiming this is required. I'd like this cleaned up so the warnings go away and the code is simpler, with no change in behaviour.

In each of the three product sections, once `products.length()>0`, the code makes the section visible, assigns `products` to a new local (`featureProductsArray`, `bestSellingProducts`, `newArrivalProducts`), and wires the view-all button so that its anonymous `View.OnClickListener` puts that local's `toString()` into the intent as "productlist" before starting `topcategories`. The featured section has a comment saying the copy exists so the listener can capture it. After that, each section loops up to `sizefeaturelayout` and reads `products.getJSONObject(i)` through an explicit `(JSONObject)` cast. The banner loop above them does the same with `banner.getJSONObject(i)`.

None of this is needed. `getJSONObject` is already declared to return `JSONObject`, so the cast only produces a redundant-cast warning. In the search screen, `suggestions.toArray(new String[suggestions.size()])` is the generic overload that already returns `String[]`, so that cast is redundant too. Removing these casts changes nothing at runtime. The same element type comes back either way, and no conversion is being done.

The aliases are a separate issue. An anonymous class may capture a local that is final or effectively final. Copying `products` into another local gives nothing the original lacks, unless `products` itself is reassigned somewhere in its scope. If it is never reassigned, the copy and its comment are misleading: they suggest a constraint that does not exist here. I plan to have each listener reference `products` directly, drop the three aliases, and trim the featured-section comment down to the useful part, which is that the view-all screen receives the full product list and not only the cards shown.

The edge case that needs care is exactly that condition. Before relying on direct capture, I need to check where `products` is declared in each of the three blocks and confirm nothing later in the enclosing scope assigns to it. If something did, the compiler would reject the capture. That would be a loud failure, not a silent behaviour change, but I still want to verify it first. I also want to confirm the project compiles at a source level that allows effectively-final capture, since the aliases themselves are not declared `final`. If the current code compiles, that level is probably already in use. What the listener sends does not change: it is still the full array's string form at click time, and the same array object as before.

I am deliberately leaving the surrounding logic alone: the `stock` handling in each loop, the banner parsing, and the price and type branching. This is a warning and readability cleanup, and folding behavioural changes into it would make it harder to review. The search-screen cast is the only other spot with the same redundant-cast pattern, so it is the other piece I am taking care of alongside this.

There is no new behaviour to test, so a test should pin down that nothing moved. Clicking each of the three view-all buttons should still launch `topcategories` with a "productlist" extra equal to the complete array string, including items beyond the visible cards. Each section's cards should still be populated from the same indices. Search suggestions should still populate the adapter with the same strings. A clean compile with the redundant-cast warnings gone is the other signal I'm looking for.